When artwork for an older notification finishes loading late, the notifier re-shows that stale notification and overwrites whatever is currently displayed. Late artwork loads should no longer bring back outdated notification content after the track or state has moved on.

Right now ArtworkListener captures a NotificationData at request time. When the image resource is ready, it writes the bitmap into that captured detail's largeImage and unconditionally calls notifier.showDetail with it. If the notifier has since moved to a newer detail, for example a track change, a slow load for the old one re-posts the old title and artwork on top of the current notification. Nothing checks whether the captured detail is still the one being shown.

The fix is to compare the captured detail against notifier.detail by reference and only call showDetail when they are the same object. I want identity, not equality, because a new detail with identical fields is still a newer request and gets its own listener. Storing the bitmap on the stale detail stays harmless. The listener still returns true either way, so that behaviour doesn't change. A test should load artwork for detail A, switch the notifier to detail B, complete A's load, and assert that showDetail isn't called for A. The matching-detail case should still re-show.